The egg editing screen talks to its list adapter and row holders through one-letter method names such as a, b, d, f, g and p. Nobody reading the code can tell whether a call sets text, registers a click, adds a row, removes one or fetches the data, and the same letter means different things depending on the argument. Several other list screens have the same problem. The calls should use the list library's descriptive method names so the screen can be read, reviewed and maintained. Nothing the user sees should change.

Right now the row binding in convert calls helper.b on the delete icon and the four egg fields, then helper.a with a CharSequence to fill each field, falling back to an empty string when the bean value is null. After that the screen calls eggAdapter.a with a new TubeEggBean from the footer click, eggAdapter.d with the footer view, eggAdapter.a with eggList, and eggAdapter.a again with an OnItemChildClickListener. Inside the listener it calls adapter.g(position) to get the tapped egg and eggAdapter.f(position) to delete it. The save path calls eggAdapter.p() to check, read and serialise the list.

The real trouble is overloading on the letter a. One name does three jobs: it appends a row, replaces the whole data set, and registers the child click listener. Only the argument type decides which one runs. On the holder, a sets text, and in the other screens a also toggles visibility, while b means both "register click" and "set image resource". A reader has to work out the argument types to know what a line does, and a wrong guess can go unnoticed. The adapter library already has descriptive methods for each of these: addOnClickListener, setText, addData, addFooterView, setNewData, setOnItemChildClickListener, getItem, remove and getData. Calling those names makes each line say what it does.

I am sticking to a plain one-for-one rename and not touching the logic. Changing behaviour in the same pass would make review harder, because the only question I want a reviewer to ask is whether each new name matches the old call. So the null fallbacks, the rule that adds one blank TubeEggBean when eggList is empty, the confirm-then-remove delete flow, and the null check on the adapter and its data before JsonUtils.toJsonString all stay exactly as they are. The existing comments already describe what the save validation accepts and rejects. I am not revisiting those rules here.

The mapping needs care wherever the same letter appears. The a that takes a TubeEggBean becomes addData, the one that takes eggList becomes setNewData, and the one that takes the listener becomes setOnItemChildClickListener. On the holder, a with an id and a CharSequence becomes setText. The (CharSequence) casts can stay, since setText accepts them. The g call is split across a line break before (position), so it has to turn into getItem without breaking the call. setNewData probably keeps eggList as the adapter's backing list, which is what the old call already did. I still need to confirm that, because the save path relies on getData reflecting the rows added and removed on screen.

Other list screens use the same letters: the dresser ranking, medicine records, the hospital user list and probably more. They need the same treatment so the codebase is consistent. There, a with a boolean means setGone, b with a drawable means setImageResource, d and e mean setBackgroundRes and setTextColor, l and m mean loadMoreEnd and loadMoreComplete, and anonymous listener types like a_2 or c become the named listener interfaces with their named callback methods. Anything still calling a single-letter name after this should show up at compile time, so a clean build across the whole project is the first check.

A test should pin down that behaviour is unchanged. Opening the screen with no eggs shows exactly one row. Tapping the footer adds a row. Confirming delete removes the row at the tapped position. Each field shows the bean value, or stays blank when the value is null. Saving puts the serialised adapter data under tube_egg_json with RESULT_OK.